Every market screen carries its own identical copy of the action bar up-arrow handling, where pressing home goes back. The copies are duplicated boilerplate that can drift apart, and new market screens have to remember to add it. All market screens should get this back-on-up behaviour from one place.

Today QrFragment, OrderFragment, TopUpFragment, WelcomeFragment, TransferSuccessFragment and the other market fragments each override onOptionsItemSelected the same way. When the item id is android.R.id.home, they call getActivity().onBackPressed() and return true. Otherwise they defer to super. They all already extend MarketBaseFragment, which holds the shared loading-dialog counter and the failure handling. So the natural home for this override is the base class, not a helper each fragment has to call. I move a single copy there and update its class comment to mention the up arrow. Then I delete the per-fragment overrides and their now-unused MenuItem and NonNull imports.

The behaviour should stay the same. Any market fragment that still needs something different can override the method again and fall back to super. Other market subclasses not listed here probably need a look so they don't keep a redundant copy. A test should check that the home item triggers back navigation from any subclass, and that other item ids still reach the default handling.